When a pull-to-refresh or load-more request fails while the list already shows rows, the refresh indicator keeps spinning and never closes. Failed refreshes should always end the pull state. Existing rows should stay visible, and the error view should still appear only when the list is empty.

Right now `showNoDataView` resets `isRequesting` and then only does cleanup inside the `mAdapter.getCount() == 0` branch. That branch hides the loading view, calls `mPullRefreshListView.onRefreshComplete()`, and shows `mNetworkErrorView`. If the list already has rows, none of that runs. A failed pull-down or pull-up then leaves the pull-to-refresh widget stuck in its refreshing state, even though `isRequesting` is false. The user sees a spinner that never stops, and it probably blocks any further pull.

I'll move the `onRefreshComplete()` call above the empty check so it runs on every failure. Calling it when the list is empty keeps the same behaviour as before. Calling it when nothing was refreshing is probably harmless, but that's worth checking in the widget. The rest of the empty-list handling stays inside the branch, including the network versus no-data look.

A test should fail a refresh with a non-empty adapter and check that the refresh completes while the rows stay and the error view stays hidden. A second test should fail with an empty adapter and check that the error view still appears.